When Reset is chosen while the puzzle canvas is hidden, for example from the window's menu, returning to the canvas shows an incomplete picture instead of the freshly scrambled puzzle. The canvas should always be painted in full when it is shown again.

In CanvasControl the reset sets drawBackgroundOnly, calls paintMe and then mPuzzle to scramble. In paint, the drawBackgroundOnly branch returns before polyhedronNeedsDrawing is checked. So if the canvas is shown again mid-reset, the pending background-only paint wins and the full paint a new showing needs is lost. Also, showChoose is cleared before the scramble, and a showNotify in its midst may see the puzzle solved. To fix this I move the polyhedronNeedsDrawing check ahead of the background-only branch, clearing drawBackgroundOnly too. I also clear showChoose only after mPuzzle.

The test has to reach this path from another screen. It selects 2-puzzle and keeps the Reset command. It then goes to "How to play" and calls commandAction on tetraCanvas directly, as the menu does while the canvas is hidden. After that it goes Back and checks the colour at the polyhedron's origin against CHOOSE. That check has to read what the emulator last painted, not a fresh paint, or the dropped paint would stay hidden. So Phone needs a helper to find a command without running it, and one to read the displayed pixel.